The annual report always covers a fixed twelve-month window, so there is no way to look back at an earlier year, such as one that closed a couple of months ago. I want to choose the month the report ends at. The twelve months should then run up to and include that month, and sales after it should be left out. The report, its CSV export and its totals should all follow the choice. The app should also remember the chosen month, so the report opens at it next time.

I read the report as probably anchoring its twelve-month window on the current month, with nothing on screen to move it. The fix is an ending-month field on the report screen. It opens a DatePickerDialog when touched, and the picked month drives the query behind both the table and the CSV export. Only year and month matter, so I take the first of the month and ignore the day. I keep the choice in the app's stored preferences. A fresh AnnualReportActivity then shows it, formatted with FormatUtil.formatLocalizedYearMonth, instead of falling back to today.

The key edge is the window boundary. The picked month has to be the last of the twelve rows, counted inclusively. A sale dated later than that month must not leak into any row or into the total. A CSV row that never makes it into the totals would also be a quiet failure. The export path reads the same window, so the shared text must agree with what is on screen. The field is an EditText that opens a picker, so it should not be typed into directly.

The test pins this down with two goods sales: 55 in the current month and 33 on a day two months back. After picking the earlier month through the dialog's positive button and exporting, line index 12 of the CSV has to start with that month in yyyy-MM form. This fits a header followed by twelve months ending at the choice. The total row must read 30, 3, 0, 0, 33, which covers only the 33 sale. Last, a second activity built from scratch must show the picked month in the field, which proves the choice is kept.